When a training set finishes, the result screen that opens afterwards shows no results. It is launched with the set's id where an exercise config id belongs, so nothing loads. It should show the last exercise's results, using the config that exercise ran with.

When the last exercise of a set completes, ExercisePresenter saves a TrainingResultEntity and then calls openExerciseResult(exercise, setId, null). That argument is meant to be a config id, but setId is the training set's id. The ExerciseResults fragment therefore probably finds nothing for it and shows an empty result layout. The set's own result screens do not exist yet. Until they do, the sensible interim is to show the last exercise's result with trainingEntries.last().configId, because that is the config the exercise actually ran with. I'll leave a comment in the presenter saying so.

Besides the saved entity, the current test in TrainingSetTest only checks that an "exercise_result" fragment exists, so it passes even when the screen is empty. I'll cast that fragment to ExerciseResults and use idleUntil to wait until binding.currentResultLayout has at least one child. That pins down that real results render. It also needs the import of app.args.ExerciseResults and depends on the fragment's binding being reachable from the test.